The emptiness check and preference read used across popups, adapters and beans live in a utility class whose name and method names are unclear (e.g. yunliang_panming_xuanyi_mianqian_pingqian). That makes the call sites hard to read and review. Callers should use a clearly named equivalent, with behaviour unchanged.

In this popup the comma-separated item string is split into the list only when YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian(item) returns false and the string is longer than 2 characters. Otherwise items stays null and the list stays empty. The method name says nothing about what it checks. Every caller uses it as an "is this string empty" test, and elsewhere a companion method reads a stored preference such as is_member. I want the helpers under readable names, YKDAppTools.isEmpty and YKDAppTools.read, so that each condition reads as what it does.

This is a rename, not a rewrite. I keep the same semantics, including however it treats null or whitespace, so no caller shifts behaviour. I should confirm the new method's body matches before swapping. I am not adding a fresh check inline at each site. One shared helper keeps the many popups, holders and beans consistent. Every import and call site has to move together, or the build breaks. A test should pin down that isEmpty returns the same results as the old helper for null, empty and non-empty strings.